The view-binding classes, including MirrorItemBinding for mirror_item, mark their nullability with annotations called m0_2 and Nullable2 from a package c. Those names say nothing to a reader, and lint and Kotlin callers probably do not treat them as real nullability hints. The fields, the getRoot() result and the inflate and bind parameters should carry the standard AndroidX NonNull and Nullable annotations. The parent argument of inflate should stay the only nullable one. Behaviour must not change. The sibling binding classes need the same treatment so that the whole set is consistent.

MirrorItemBinding holds three final references: imgMirror, itemLayout and a private root. All three are marked @m0_2, and so are the constructor parameters, getRoot(), both inflate overloads and bind. The parent ViewGroup in the three-argument inflate is the one place marked @Nullable2. So the intent is already clear: everything is non-null except parent. The annotation names themselves are unclear, though. Static analysis and Kotlin interop probably only honour well-known annotations such as androidx.annotation, so the current contract is likely invisible to those tools.

The fix is a straight swap. I replace the imports of c.m0_2 and c.Nullable2 with androidx.annotation.NonNull and Nullable, then map each @m0_2 to @NonNull and @Nullable2 to @Nullable, one for one. I keep the existing nullability exactly as it is rather than rethinking it. Passing null as parent from the one-argument inflate is already allowed, and the comment says attaching needs a non-null parent. That stays a runtime concern, not something to tighten with annotations. Moving to a different annotation library would be possible, but AndroidX is the natural fit for classes built on androidx widgets.

The same swap applies to FragmentOpacityStickerEditorBinding, FragmentTabRatioEditorBinding, EditerStickerItemBinding and the other bindings that import c.m0_2. Once nothing references those annotations, the c package may be removable, but I need to check for other users before deleting it. The build must have androidx.annotation on the classpath; it probably does already, since androidx libraries are in use, but I should confirm. There is no runtime behaviour to test. A compile plus a lint pass should show no unresolved imports. A small check that inflate(inflater) still returns a binding whose getRoot() equals itemLayout would pin down that nothing else moved.